The quiz-taking service's singleton field is named quizCollectionService. That name suggests it holds a different service, and its doc comment has to add "despite its name" to explain the mismatch. The attempt-listing method also stores its future in a throwaway variable named x before returning it. Both make the class harder to read next to its sibling, the quiz collection service. The naming should say what each thing is, with no change in behaviour.

In QuizTakingService, the static field that caches the single instance is called quizCollectionService. getInstance checks it for null, builds a new QuizTakingService from the given context, and returns it. The field's Javadoc admits the name is misleading. I'll rename the field to quizTakingService and trim the comment to say only that it holds the singleton. The comment should still note that getInstance is unsynchronized and keeps the first Context, because that stays true. Lazy initialization and the unsynchronized check are left exactly as they are. This is a naming cleanup, not a threading fix, so I won't add synchronization or change how the instance is created.

In the list-attempts method, the result of httpHelper.getAsync(...).thenApply(...) goes into a local x that is returned right after. I'll return the chained future directly. The parsing lambda, logging, the TypeToken and the RuntimeException wrapping all stay, so a JSON error still fails the returned future. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name in case a reflection-based test touches it.

The collection service has a similar throwaway x, which I'll rename to request there so both classes read alike. No test needs to change: behaviour is the same, and a compile plus the existing service tests should cover it.